Every server reply model in the SDK's model package repeats the same status, message and data fields and getters, and some models carry fields that nothing reads. I want that envelope defined once, so replies are parsed uniformly and each model holds only the data it actually uses.

Right now SdkUserProfile declares its own status, message and DataBean data with getters, just as SdkConsent, SdkInitResult, SdkLoginResult and SdkOrDerData do. SdkPyResult repeats status and message without data. I am pulling these into a generic SdkResult<T> that holds status, message and T data. Each model except SdkPyResult then extends it with its own nested DataBean. A concrete subclass naming its type argument lets Gson resolve data when parsing via Class, so callers keep passing SdkUserProfile.class and the like. SdkPyResult uses Object because its data is not read. That is the same reason I am not passing a TypeToken around.

While I am here I am dropping fields that are probably unused. In UserBean that is username and getUsername. I am also cutting is_playnow from the login result, and order_id and product_id from the order data. I still need to check callers for any remaining getUsername, getIs_playnow, getOrder_id or getProduct_id calls. The user profile itself keeps is_playnow. A test should parse sample JSON into each subclass and confirm that getStatus, getMessage and the typed getData fields come back filled.